Several launch tests repeat the same boilerplate. Some swap the default time zone to run west of UTC or in summer time, then restore it in a finally block. Others register a lifecycle listener, recreate the activity and pick out the new instance. The copies should collapse into shared test helpers so each test reads as its intent and stays consistent.

Today each zone-sensitive test saves TimeZone.getDefault(), sets "America/New_York" or "Europe/London", runs its body in a try, and restores the zone in finally. The two recreate tests, in the camera dialog case and the consent case, each register an anonymous Application.ActivityLifecycleCallbacks that collects onActivityCreated instances. They then call recreate(), call Launch.settle(), and take created.single() as the FragmentActivity. Every copy pulls in its own Activity, Application and Bundle imports. Since Launch already holds shared helpers like settle, screens and app, both patterns belong there.

I'll give Launch a generic function that takes a zone id and a block, returns the block's result, and restores the zone in finally so an assertion failure can't leak the zone into later tests. I'll also give it a function that recreates an activity, settles, and returns the single created instance. single() keeps the existing check that exactly one activity was created. The registered callback is never unregistered, which matches what the tests do now. Each caller then drops its try/finally or listener block and the imports it no longer uses, such as java.util.TimeZone where only the swap used it. The existing tests already exercise both helpers, so no new test is needed.